The box layout in WorldBuilderPanel gets its alignment from an opaque static, `V.b_2.d`, and holds its measure policy in an equally unclear type. A reader cannot tell where the hint and content sit. Name the top-start alignment and the MeasurePolicy type the way the other composables are being cleaned up, with no change to the rendered layout.

Right now the panel builds its box measure policy with `s.n_2.e(V.b_2.d, false)` and stores the result as `q0.F_2`. Nothing there says what `V.b_2.d` is. In the sibling files being updated together, `V.b_2.d` maps to `Alignment.Companion.getTopStart()` and `V.b_2.h` to `getCenter()`. So the hint and content stack at the top-start corner, and I keep exactly that alignment and only make it readable.

I swap in `Alignment.Companion.getTopStart()` and type the local as `MeasurePolicy`, which means two new imports, `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. I don't touch the modifier, the `false` argument, the composite key hash or the local map. One thing I still need to check is that `s.n_2.e` really returns something assignable to `MeasurePolicy`. The other files assume it does. A rendering or screenshot check should confirm the hint still sits at the top-start over the content.